ToastUtil.longToast does not show a long toast. On API 23 and above it shows a short Toast, and on older versions it shows an XToast for only 1500 ms. Callers expect a long-duration message, so this method should actually display one on every API level.

Right now longToast branches on Build.VERSION.SDK_INT >= 23. On newer devices it calls Toast.makeText with LENGTH_SHORT. On older ones it uses XToast with 1500 ms. The Javadoc even admits the mismatch ("Despite the name…"). So messages that callers chose to show long vanish about as fast as a short toast. Since the method's name is the contract callers rely on, I'd rather fix its behaviour than rename it or add a separate method. The doc comment and the code get fixed together.

The fix uses Toast.LENGTH_LONG on API 23+. On the XToast path the duration goes to 3000 ms, roughly matching a platform long toast. The null-context fallback to ContextUtil.getApplicationContext and the catch-all stay unchanged. I still need to check whether a short-toast counterpart in this class uses similar numbers, so the two stay clearly distinct. A test should confirm that the API 23+ path passes LENGTH_LONG and that the older path passes 3000 to XToast.